In RefactoringManagerImpl, most handler fields are named after something other than what they hold. The field called renameHandler holds a ReplaceHandler, usageSearch holds a RenameHandler, and usageExporter and usageStatistics hold FindStrings and ReplaceInProject. The class comment even warns readers to trust the field's type rather than its name. This makes the delegation code misleading, and someone editing it could easily call the wrong handler. Each field name should match the handler it holds, so the code reads correctly without that warning. Behaviour must not change.

Each public method in RefactoringManagerImpl forwards to one handler field, and four of the six fields have names that clash with their types. isSameTarget and replaceElement go through a field named renameHandler, but it is a ReplaceHandler. containsElement and removeElement go through usageSearch, which is a RenameHandler. clear calls searchFiles on usageExporter, a FindStrings. update calls perform on usageStatistics, a ReplaceInProject. The inline comments already name the real types, and the class Javadoc admits the mismatch. The mix-up is worst for renameHandler, because that name belongs to a different handler type in the same class.

I could keep the names and expand the comments, but that only documents the trap. Renaming the fields after their types removes it. The fields become renameHandler for the RenameHandler, replaceHandler for the ReplaceHandler, findStrings and replaceInProject for the other two, and safeDeleteHandler and usageRecorder stay as they are. The renameHandler name moves from one field to another, so I have to update every use together. If I miss one, the code may still compile and quietly route a call to the wrong handler. Going through the constructor and each forwarding method together avoids that. The sentence in the Javadoc about type versus name goes, and the comment about all six handlers being built eagerly still holds. I leave the public method signatures alone because they belong to the RefactoringManager contract. The fields are private, so the rename should stay inside this class, though I will search the project for any reflective or string-based lookups of these field names.

Nothing should change at runtime. A test can pin this down by building the manager with mock or spy handlers, or checking through the handlers' observable effects. It should confirm that isSameTarget and replaceElement reach the ReplaceHandler, containsElement and removeElement reach the RenameHandler, clear reaches FindStrings.searchFiles, and update reaches ReplaceInProject.perform.